DaySchedulePresenter's loadSchedules calls RxJava operators through short, unreadable names: a() on the composite subscription, and d, a and b on the observable chain. Nobody can tell from the code which call sets the worker scheduler, which sets the main thread, or which subscribes. The calls should read as the standard RxJava names, with the behaviour unchanged, so the threading is clear and matches the rest of the codebase.

Today loadSchedules calls compositeSubscription.a() first. It then builds the query from getMultiDaySchedules and chains .d(scheduler), .a(mainThread) and .b(subscriber). At the end it calls compositeSubscription.a(subscription). The existing comments describe what these calls mean: the query runs on SmartToolApplication's scheduler and results arrive on the Android main thread. So d is subscribeOn, the chained a is observeOn and b is subscribe. The no-argument a() on the composite is clear(), because each load drops the earlier work. The one-argument a is add.

I am mapping each call to its real name one for one, without reordering or restructuring, so the behaviour stays the same. The overloaded a is the trap. It means clear on the composite with no arguments, add with one, and observeOn on the observable, so each call has to be renamed by its receiver and argument count, not by its letter. Other callers, such as TodoServiceImpl, DayScheduleSearchActivity and the frequency presenter, need the same renaming, and the repository return types probably move from d_2 to Observable. A test should check two things: a second loadSchedules call cancels the first subscription, and onSchedulesLoaded runs on the main thread.